The plans pager page fragment calls its Fragment base class through short, opaque names: lifecycle overrides such as O0, e1 and j1, and helpers like F() and J() for the host activity and the arguments bundle. Nobody can tell from reading it which callback runs when or what context the adapter and button colours get. Sibling settings, profile and subscription fragments are getting the same cleanup. The page should read and override the standard Fragment lifecycle and accessor names, with no change in behaviour: the same plan lookup, button state, list adapter and bottom-sheet display.

Today the fragment overrides O0 to do its creation work. That work logs, reads "planid" from the bundle returned by J(), or uses 0 when J() is null, and looks the plan up in PlansCache. It overrides e1 to call channelsList.u() when the list exists, and j1 to log onResume and continue from there. When it binds a plan, it passes F() as the context for ThemeColors.getColor, ContextCompat.c and the PlanChannelsListAdapter. showBottomSheetDialog passes F().X() to bottomSheet.E2. Going by the log messages and the way each method is used, O0, e1 and j1 are onCreate, onPause and onResume, J() is getArguments() and F() is getActivity(). I am renaming them to those names so each call site says what it does.

I am not going further than that. I could switch F() to requireActivity(), the way one call in the profile fragment does. But that changes behaviour when the fragment is detached, because requireActivity() throws where getActivity() does not, and this task is about readability only. So getActivity() keeps the plain accessor semantics. Whether a null activity can occur in onResume or in the bottom-sheet path still needs a look, separately. Some names stay as they are: ContextCompat.c, channelsList.u(), E2 and X() on the activity. Their meaning is unclear and they belong to other classes, so renaming them here would mean changing those classes too.

The main risk is the overrides. Each @Override has to match a method that really exists on the Fragment base the project builds against. If onCreate, onPause or onResume do not match, the @Override annotation makes compilation fail. The null-arguments path has to keep yielding planId 0. Tests should check three things. The plan is resolved from the "planid" argument in onCreate. The subscribe button is enabled with full alpha when isCanBuy() is true, and disabled at 0.7 alpha otherwise. Pausing the fragment reaches the channels-list call, and resuming it logs and refreshes as before.